In the contract fee calculation, the intermediate product of contract face value and mark price sits in a one-letter local called `s`, which makes the fee formula hard to read and check. Give it a descriptive name so the method states plainly what it computes, with no change to the result.

The fee method reads the taker fee rate from `coinRateBean`, turns `quantity` (commented as the contract face value) and `enterPrice` (commented as the mark price) into BigDecimals, and multiplies them into a local named `s`. It then multiplies `s` by the fee rate and returns the result with `DEFAULT_SCALE` and `DEFAULT_ROUNDING_MODE`. The name `s` says nothing, so a reader has to work backwards to see that it is the notional value of the position, and that fee equals that value times the rate.

I'm renaming it to `positionValue` in the two places it appears. I'm not adding a comment or pulling the multiplication into a helper, because the clearer name is enough. The arithmetic, the scaling and the rounding all stay exactly as they are, so the output cannot change, and nothing outside the method depends on a local variable. Existing tests on this method, if there are any, should pass unchanged. A simple check is that a known quantity, price and taker fee give the same scaled fee as before.